Converting a Java map with `ReactMapHelper.toWritableMap` empties the caller's map as a side effect. It also throws on maps that do not support removal, such as unmodifiable ones. The conversion should only read its input, so callers can reuse a map or pass an immutable one.

Today `toWritableMap` walks `map.entrySet()` with a raw `Iterator`. It copies each value into the `WritableMap` according to its type and then calls `iterator.remove()` on every entry. The comments say this is on purpose: when the method returns, the caller's map is empty, and the map has to support removal. So an unmodifiable map, or any map whose entry-set iterator does not implement `remove`, probably fails with an UnsupportedOperationException. A caller who converts the same map twice, or reads it again afterward, finds it empty.

The fix is to drop the `iterator.remove()` call and rewrite the comment so it describes a read-only walk. I could switch to a typed for-each loop, but keeping the existing iterator keeps the change small. Nested maps and arrays are passed to other helpers. Whether `ReactArrayHelper.toWritableArray`, or the nested-map path, also mutates its input still needs a look, so I will check those helpers and any callers that relied on the map being cleared. A test should convert an unmodifiable map without an exception, confirm that a mutable map keeps all its entries afterward, and confirm the `WritableMap` output is unchanged.